The picture library setup and the promo bitmap loading are written with bare numbers: slot indices 0–12 for the promo images, 9 and 0 for what seem to be the table and background bitmaps, and a literal 0 for the splash-screen state. The array sizes elsewhere (13 and 16) are separate literals that have to agree with these by hand. Adding or reordering a picture means checking numbers across several classes, and mistakes are easy to miss. Every index, size and state check should use a meaningful name, with no change in what is drawn or loaded.

Right now the constructor fills `view.lib` with sixteen `Library` objects. After the resource id, each call passes a promo slot number: 0 through 11 for the first twelve pictures, then 12 for the last four. Next come 9 and 0, which are probably the table and background bitmap indices, and then the grid sizes and difficulty. `initBmps` decodes `promo1`..`promo12` and `promox` into `view.extBmp[0..12]`, but only when `view.state == 0`. Nothing in the code says what 9, 0 or the state value 0 mean. You have to remember that `PuzzleView` sets `state = ST_ZASTAVKA` at startup, and guess that this is state 0.

The real cause is coupling through literals. `PuzzleView` declares `extBmp` as `new Bitmap[13]`, `lib` as `new Library[16]`, and recycles with `i<13`. Those numbers only stay right while the count of promo decodes and library entries here stays the same. The same habit shows up in other places: `AdvPic` draws `bmp[5]` as the shadow, and `Field` draws `bmp[1]`/`bmp[2]` for the zoom kit. The comment there even calls the second button a "background button" when it is the minus button. I want to fix the whole pattern at once, not just this file.

My plan is to give `Extension` its own index names, `nbmpPromo1`..`nbmpPromo12` and `nbmpPromoX`, and to use them both when decoding and when building each `Library`. That way the slot a picture is told to use is the same one it is loaded into. I will also add static `nExtBmp` and `nLib` so `PuzzleView` can size its arrays and its recycle loop from the owner of that data. These must be static, because `PuzzleView` reads them through the class at field-initialisation time. For the table and background I will pass `view.nbmpTable` and `view.nbmpBG`. The state check becomes `view.ST_ZASTAVKA`.

I considered deriving the promo index from the library position, for example `i` capped at 12. I rejected it. Pictures 13 through 16 deliberately share the `promox` image, and a formula would hide that. Explicit names state it plainly and keep every call the same shape. A single enum would be heavier than this code base uses; it already relies on `final int` fields like `nbmpAdvPic1` and `nbmpZoomPlus`.

The values have to match the old numbers exactly. The promo constants should run 0..12 with `nbmpPromoX` at 12. `nExtBmp` should be 13 and `nLib` 16. I still need to check that `view.nbmpTable` is 9 and `view.nbmpBG` is 0. I'm not sure `nbmpBG` refers to the same slot as `nbmpBackGround`, so that also needs a look. `ST_ZASTAVKA` probably equals 0, but I will confirm it. If any of these differs, behaviour changes quietly rather than failing. In `PuzzleView`, the `AdvPic` constructor and `set` calls should use `nbmpAdvPic1`..`4`. `AdvPic` should use `nbmpAdvShade`, and `Field` should use `nbmpZoomPlus`/`nbmpZoomMinus`, with its comments corrected.

A test should confirm several things. After `initBmps` runs in the splash state, every `extBmp` slot up to `nExtBmp` is non-null. In any other state, the slots are left untouched. Each `lib[i]` refers to the promo slot it did before, with the last four all pointing at the `promox` slot. Both arrays have the lengths they had before, and the recycle loop in `PuzzleView` clears every promo bitmap.